The test shell stands in for the web engine, but it only does so for the main web view. When a page opens a popup window, the popup's web view loads its URL, yet no page start or page finish event ever reaches the web client for it. The popup's history also stays empty. Tests of popup behaviour therefore see a popup that never seems to load anything, and they cannot check what happens when a link closes its popup. The shell should drive every open web view the way a real engine would, popups included.

At present settle() idles the main looper. It then reads the last loaded URL from the shadow of activity.webView and compares it with a single remembered string, shownUrl. If the URL is new, it calls activity.webClient.onPageStarted and onPageFinished for the main view only. awaitEntry() clears shownUrl, and the "recreate" step clears it too, so that the next load counts as new. Popup web views, which the activity keeps in popupWindows, are never looked at. A single string cannot record what each of several views last showed anyway.

I'll replace the one string with a map from web view to last shown URL. settle() will then walk the main view plus each PopupRecord's webView from activity.popupWindows and fire the two callbacks for any view whose last loaded URL differs from what the map holds. The map should be an IdentityHashMap, because WebView instances are what matter, not equality. awaitEntry() only removes the main view's entry, which leaves popups alone. "recreate" clears the whole map, since every view belongs to the old activity. I'll also push each new URL into the shadow's history. Then getUrl() on the view reports the page, as the browsing tests expect after a link is followed, for example the activity.webView.getUrl() checks.

Some edge cases. popupWindows is typed loosely, so each element is cast to PopupRecord. Whether that cast holds for everything stored there still needs a look. A popup that gets closed leaves a stale map entry until the next recreate, which is harmless. I build the view list before firing callbacks. A callback may close a popup, and that could change popupWindows while I'm still looping over it. A null last URL is skipped, as before. I also drop the stray "throws RuntimeException" from settle().

The new browsing tests should pin this down. A link followed in the main view must show up in getUrl(). An entry link opened inside a popup must close that popup, and the main view must load only when the link carries a query. Those tests probably depend on the popup's page events actually arriving at webClient.